Opening the chess route shows a spinner that never goes away. The chess view model never starts a game bound to itself, so nothing is ever published to the screen. Games against the computer, games on one device and online rooms should all start from the route's arguments. Moves, undo and resign should work, and results should be recorded. When the screen is left, an online session should leave its room and close. The shared HTTP client should also be reachable as a typed client so room connections can use it.

Right now `init` launches `GameStarter()` with no arguments, so whatever it does has no link to this view model. Nothing ever writes to `_uiState`, `uiState` stays null, and the chess screen stays on its loading branch. `onCleared` calls `release()` on a `stateflow.ConstraintsState`, which is probably not the actions type the screen actually collects. The companion's `lazyDefaults` is private and untyped, so nothing outside can build a room client with the app's HTTP client.

I'll hand the starting work to a function in the chess package that takes the view model itself. It needs the saved-state arguments (mode, diff, side, p1, p2, room), the application context, the token provider and the preferences store. It also has to read and write the state flow and the `lastFen` and `lastMove` bookkeeping. I could thread each of these through as separate parameters or pull the whole start-up into the view model. Passing the view model keeps the class thin. It does mean dropping `private` on those members; I'm renaming `prefs` to `preferences` and the backing flow to `mValue`.

I'll import `ChessActions` under the alias `ConstraintsState` so the existing type references stay as they are. `onCleared` will call `onReady()`, which leaves the room and closes the session. A null `uiState` is still skipped when the view model is cleared before any state exists. The companion will expose `httpClient`, lazily cast to `OkHttpClient`, so tests and room clients share one instance. Other callers of the old names probably need updating.

Tests should build the view model the way the app does and render the chess screen. They should wait until `uiState` is non-null and then check a few things:
- Tapping e2 shows e3 and e4 as targets.
- After e4 the computer answers, and undo takes both moves back.
- Resigning asks for confirmation, gives the computer the win and records an "ai" result.

For online play, two room clients built on the shared client should both reach the playing phase.